The intro challenge screens (affix, capital letter, pattern and story intros) each set up the same "play narration, then continue" flow in a different way. Each uses its own view-model type, factory, action object and event type. The screens behave alike, so this split makes them hard to maintain and to keep consistent. The goal is for all intro challenges to share one view model, one action type and one state type. The visible behaviour must not change: continue appears only after narration, and each tap advances.

Right now AffixIntroChallengeFragment extends LiteracyHiltChallengeFragment with only an event type parameter, IntroChallengeEvent. Because the base class can't name the binding type, I keep a private `binding` getter that casts `viewBinding` to FragmentAffixIntroBinding. The fragment takes an AffixIntroViewModel.Factory and maps continue clicks to IntroChallengeAction.ContinueClicked. The sibling intro fragments each do this differently: ChallengeViewModel, ChallengeViewModel2, ChallengeEvent, ChallengeUiAction, and assorted "ChallengeActionObject" singletons. These are all the same flow under different names.

My plan is to have every intro fragment use the shared IntroChallengeModel with its IntroChallengeModelFactory, and to parameterise the base fragment with binding, challenge, action and state types. For the affix intro, typing the base with FragmentAffixIntroBinding lets me delete the cast getter and use the typed `binding`. The `challenge` cast to Challenge.AffixIntro still throws ClassCastException on a mismatch, and I'm leaving that accessor as it is. `render` switches from receiving an IntroChallengeEvent to receiving an IntroChallengeState, and it stays a no-op. `createViewModel` returns IntroChallengeModel. The continue action becomes IntroChallengeAction.ContinueClicked.INSTANCE, and it is still sent only while the fragment is started via `whileStarted`. I considered keeping a per-screen view model, but there is no per-screen logic, so one shared model is simpler.

The other intro fragments and the base classes probably need matching updates, and the old view models can then be deleted. A test should pin that a continue click while started reaches `process` exactly once per tap. It should also check that render with any state does nothing.